The ad loading code calls the provider name (for example "csj") a "unit id" everywhere. This covers the abstract hook that subclasses override, the callback parameters in the base ad processor, and the stats reporter functions. The value is really a provider name that acts as a fallback when the ad config has no policy for the position. A unit id is a different idea in ad SDKs, so the naming misleads anyone who reads or extends this code, and it could lead someone to pass the wrong value. The names should say what the value is. Behaviour must not change.

In the base class, `initProviders` passes the result of the abstract `getUnitId()` to `ProviderSourceFactory.create`. That function uses the configured policy's provider for the ad position and falls back to this value when no policy is found. The only subclass I need to handle, `AdLoader`, returns "csj" from it, which is a provider name and not an ad unit identifier. The callbacks `onAdShow`, `onAdError`, `onAdLoaded`, `onAdvertiseClick` and both `onAdClose` overloads take a `unitId: String?`. Most of them pass it straight to `AdStatsReporter`, whose `reportShow`, `reportLoadFailed`, `reportLoadSuccess` and `reportClick` also call it `unitId`. `reportRequest` in the same object already calls it `providerName`. So the code has two names for the same thing, and the wrong one dominates.

The fix is a pure rename. I am renaming the abstract hook to `getDefaultProvider()`, because the value only applies when config supplies nothing. `getProvider()` would be a worse name: it would suggest the value is always the provider in use, and it would collide conceptually with `ProviderSource.getProvider`. The factory parameter becomes `defaultProvider` to match. The callback and reporter parameters become `provider`. I considered aligning everything on `providerName` to match `reportRequest`, but I am keeping the shorter `provider` for the changed functions and leaving `reportRequest` alone to keep the scope tight.

Renaming an abstract method breaks every override, so `AdLoader` has to change, along with any other subclass of `AdvertiseInsertProc`. I still need to search the project for those. The callback parameters override `AdLoadListener`. Kotlin warns when an override renames a parameter relative to the interface, and named-argument calls through the interface type would use the interface's names. I need to check whether the listener interface declares `unitId` and rename it there too if so. Callers that invoke the reporter functions with named arguments `unitId =` would stop compiling, so those need a look as well.

Nothing observable should change. Event names such as `statsKey + "show"` and the values passed to `EventReporter.reportEvent` stay the same. The fallback order in the factory stays the same: policy provider first, then the default. A test should pin down that fallback. With no policy for a position, the provider created comes from the subclass's default, "csj" for `AdLoader`. With a policy present, the policy's provider wins. A reporter test should confirm that each event still carries the provider string it was given.